Confirming the auto-delete leave dialog on the RR2 fan page can crash when no bulletin list is cached yet for the current RR2 contact. The code then dereferences a missing list while logging its size. Confirming should work whether or not a list is cached. The activity should still finish, and the self contact's auto-delete timestamp should still be handled as it is today.

In the confirm listener, the code loads the self contact and, when mRR2Contact is set, fetches the cached bulletin list from SwitchboardManager's getContactListRR2BulletinMap keyed by the contact's uid. It immediately logs bulletinInfoArrayList.size() and goes on to inspect the list, for example removing a single cached bulletin only if it is burned. Nothing guarantees the map has an entry for that uid. If the switchboard hasn't delivered bulletins yet, the lookup returns null and the size call throws. The user then never reaches the activity finish, even though the doc comment promises it always happens.

The smallest fix is to add a null check on the map lookup to the existing mRR2Contact guard, so the whole list-handling block is skipped when nothing is cached. That calls the lookup twice. Storing the result once would be tidier, but it would mean restructuring the guard, and the double lookup is cheap. I'll also update the doc comment so it says the list is only trimmed when one is cached. What happens to the auto-delete timestamp when the block is skipped still needs a look. A test should confirm with an uncached uid and check there is no crash and the activity finishes.